SharedPreferences keys such as the switch-model key are typed as string literals wherever they are read or written, in several fragments and activities. A typo in any one of them would silently break the link between writer and reader. Every use of a key should come from one shared definition.

Right now updateSwitchModelView in HomeModelFragment reads the literal "sp_switch_model" with a default of 1, and picks the background, icon and label for 1, 2 or 3. HomeDeviceFragment reads the same literal. MineFragment writes it as 1, 2 or 3 and then posts Events.SwitchModel. Nothing ties these strings together except that they happen to match. The same is true of the user info, current family and gesture-unlock keys used in the account and family activities. I'll read every key through a field in the app's Constant class: SWITCH_MODEL, USER_INFO, USER_CURRENT_FAMILY, GESTURE_UNLOCKING_SET and GESTURE_UNLOCKING_SWITCH.

The constants must hold exactly the old strings, or values already stored on users' devices stop being found. Each caller also keeps its own default. I'm deliberately not adding typed getters on SpUtil. That would be a bigger change. Other places that still use literals probably need a look as well. A test should check that each constant equals its old literal, and that a value written through MineFragment is the one read back in both home fragments.